When a teacher schedules a live class, the start time sent to the server is wrong in two ways. Hours before 10 are written without a leading zero, for example "9:05:00". The "T…Z" form of the start is just the local date and time with a Z attached, so it claims to be UTC when it is not. The server and anyone joining then see the wrong time or fail to parse it. Both forms should name the same moment: the local one zero-padded, the other one truly in UTC.

Right now the time picker callback in CreateLiveClassActivity pads only the minute, so START_TIME reads like "9:05:00" for early hours. When the class is submitted, START_DATE_TIME joins START_DATE and START_TIME with a space. START_DATE_TIME_2 joins the same two strings with "T" and appends "Z". There are two faults. The unpadded hour breaks any strict HH parser, and the "Z" suffix claims UTC while the value is really device-local wall-clock time. On any device not set to UTC, the second form points at the wrong instant.

I will pad the hour in onTimeSet the same way the minute is padded, and fix the comment to match. START_TIME then always has the form HH:mm:ss. For the UTC form, string concatenation cannot work, because moving to UTC can change the date as well as the hour. So I will parse START_DATE_TIME with a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in the default zone, then format the result with a "yyyy-MM-dd'T'HH:mm:ss'Z'" formatter set to UTC. Both use Locale.US so the digits stay ASCII whatever the device locale. This assumes START_DATE is already yyyy-MM-dd, which I still need to check in the date picker code. If parsing fails, ParseException is only printed, and START_DATE_TIME_2 keeps its earlier value, possibly null. Whatever sends it probably needs a look.

A test should cover these points. Picking hour 9, minute 5 must give "09:05:00". With a non-UTC default zone, a start near midnight must move the UTC date correctly. With the zone set to UTC, both forms must show the same clock time.